In the category grid click handler of the Index140 home pager, and in the same handler in the sibling Index pagers, the field holding the clicked category is named goodsBean even though it holds a CateListBean. The name should match what it holds, so readers don't think these clicks open goods.

Today the anonymous OnItemClickListener on toolsView keeps a private CateListBean field called goodsBean. On a click it takes cateList.get(position), skips a null entry, and otherwise starts MallList with the bean's typeid as "mycatid" and its typename as "name". The behaviour is fine, but the name suggests a goods item, while the comment and the type say it is a category. That confusion is worse because the same block is copied across Index132 to Index136 and Index138 to Index140.

I'm only renaming the field to cateBean in each copy. The lookup, the null check and the extras stay exactly as they are. I could turn it into a local variable or pull the handler into a shared helper, but that would change structure in many pagers for no functional gain. A rename leaves behaviour untouched, so a quick check is enough: tapping a category cell still opens MallList with that category's id and name.